In ProjectionTransform's length computation, the two intermediate terms are named Ninom and Diznom. These names are cryptic, and the explanatory comment uses them too. Readers cannot easily tell that they are the numerator and denominator of the atan ratio. Rename them so the formula reads clearly. Behaviour must stay exactly the same.

In this branch, two sums are built: M*q + N*del2q + P*q3, and m*del + n*delq2 + p2*del3. Their ratio goes into Math.atan to get tetta. Each sum is then divided by sin or cos of tetta, scaled by Eq, to give two estimates of lenght. A zero term skips its division, and when both estimates are non-zero they are averaged. The names Ninom and Diznom are unclear, and the comment above the length logic repeats them. What the values are is their role in the atan ratio, so I'll call them numerator and denominator.

This is a pure rename. The zero checks, the Dnm alias, the averaging and the odd spelling of lenght all stay as they are. Lenght is a field or outer variable, so renaming it would spread beyond this block. The comment has to be updated in the same edit so it doesn't name variables that no longer exist. Any existing test on this projection path should give bit-identical results, including the cases where one term is zero.